The refund test grabs whatever dialog Robolectric shows last when the refund panel opens. If a progress dialog shows at that moment, the test picks up the wrong dialog and fails for a reason unrelated to refunds. It also selects the refused tab with its own pager code. The refund test should find the refund panel reliably and select tabs the same way the other order tests do.

Right now the refund test selects the fourth tab by casting tab1ViewPager to ViewPager, calling setCurrentItem(3) and idling the main looper. After tapping bt_refund in 吴女士's row, it takes ShadowDialog.getLatestDialog() as the refund panel. The screen can probably show a progress dialog next to the panel, so "latest" may not be the panel at all. Nothing waits either: if the panel hasn't shown yet, findViewById for et_input_money fails on the wrong dialog.

The other order tests are moving to shared steps in OrderSteps. One selects a tab. The other, given a view id, awaits a dialog that is both showing and holds that view. I'll use both here, identifying the refund panel by et_input_money, the field the test reads first. Its prefilled 61.0 then comes from the right dialog. Keying on a view the panel owns is sturdier than relying on dialog order, and waiting for it covers a panel that shows late. After this the ViewPager and ShadowDialog imports become unused, so they come out. The test's assertions stay as they are.